Two things on the home lists behave oddly. The live banner reacts one tick late. Each timer tick decides whether the banner changed by looking at the area from the previous tick, not the area the live details report now. So switching the area to "home", "all" or "none" is not reflected on the tick that reports it. Also, tapping a video in a list that holds banner rows should hand the player the tapped row's position. It should not hand over an index looked up again in a trimmed copy.

In the timer task, the live details' "area" is read into a local variable, and the comparisons run against the field `bannerArea`. That field still holds the previous tick's value, and it is overwritten only at the end. So the "none" check and the "all"/"home" check both test the old area. The "all"/"home" check is also gated on the old and new values differing. When the portal switches the banner area, the decision that runs on this tick is probably based on stale data. Both `bannerArea` and `liveStatus` are written on the timer thread and read later on the UI thread. I want `bannerArea` assigned straight from the live details at the top of the tick, the same way `liveStatus` already is. The checks then test the current area: "all" or "home" marks the banner as changed in that branch, and "none" does so in the other. I drop the local copy, the end-of-tick assignment, and the comment about the delayed write.

For the video tap, the fragment copies its playlist and strips `GoogleBanner300x250` and `GoogleBanner300x250Bottom` rows from the copy. It then passes `currentPlaylist.objects.indexOf(item)`, an index looked up in that trimmed copy. Instead I pass the adapter `position` the user actually tapped. That position is still in the fragment's own list, which keeps the banners. Whether `showListFromListView` expects a position in the fragment's list still needs a look on the receiving side before I rely on it. I also update the comment so it no longer says the index in the copy is handed on.

Tests should pin down two things. A tapped video below a banner row must open and play that same video. A change of the live area to "home" must be acted on during the tick that reports it.